On the TV store screen, the presenter behind the row of files that have no category is a plain ListPresenter, so nothing marks it as that row's presenter. It should be its own named kind of presenter, so code and readers can tell that row apart from other file lists, while it still behaves exactly like a ListPresenter.

Right now StoreViewModelFactory2 takes the AppComponent from the ViewModelHolder and constructs a bare ListPresenter. Per the comment, each call sets up a fresh presenter with the listing, an empty list and true. Because the type is just ListPresenter, the TV store's uncategorized row is indistinguishable from every other ListPresenter, such as the one PageSyncPresenter builds for a store's own files. I want a subclass, UncategorizedViewModel, in the store rows package. It passes the components to the super constructor and adds no behaviour of its own. I'm not adding a flag or field to ListPresenter, because that would touch every other user of it. A subclass changes only this one construction site.

The local variable stays typed as ListPresenter, so the setup call and whatever the supplier does with the presenter afterwards are untouched. The subclass constructor takes AppComponents while the factory passes an AppComponent, so I still need to check that the type resolves and compiles. A test should pin down that the factory returns an UncategorizedViewModel, and that its setup and subscription behave exactly as they did before.